The adapter classes produce Kotlin compiler and IDE warnings for redundant casts, unnecessary non-null assertions and safe calls, and assign-then-return temporaries. I want these warnings cleaned up so real issues stand out, with no change in behaviour.

In AddMemberListAdapter, the delete button's click listener first checks `context is AddGroupActivity` and then casts `context` to `AddGroupActivity` again before calling `removeItem`. Smart casting already narrows the type inside that branch, so the explicit cast is redundant and the compiler flags it. This relies on `context` being a stable `val` constructor property, which it appears to be. In `roundProfilePic`, the `DisplayImageOptions.Builder()` chain is stored in `imageOptions` and then returned on the next line. The temporary adds nothing, so I return the built chain directly.

The same `roundProfilePic` pattern appears in several sibling adapters, including MeetingTypesAdapter, ProxyRequestAdapter, MemberVoteAdapter, GroupWiseAdapter and GroupedMeetingMemberAdapter, so I clean them up together. Some of those adapters also use `!!` or `?.` on values the compiler already treats as non-null, and I drop those operators. Nothing should change at runtime. The display options still use a `RoundedBitmapDisplayer(120)`, and deletion still goes through `removeItem` when the context is an `AddGroupActivity`. A UI test covering member removal would be enough to confirm that.